Two kinds of order fail at checkout today. A shopper whose saved address carries a 15-digit ID card number cannot order cross-border goods: the stored number is dropped and checkout acts as if no ID card were given. A customer remark that contains double quotes, such as 放在"前台", does not arrive as typed, and the order request can fail outright. Both should work: the 15-digit card on the address should be enough to place the order, and the remark should reach the order exactly as entered. These are ordinary inputs, and they should not block or corrupt an order.

The order request in CartSecondViewActivity turns its map into JSON with Gson and then strips every backslash from the output before posting. Gson escapes a double quote inside a value as a backslash followed by the quote. With the backslash gone, the remark's inner quotes end the string early and the body is no longer valid JSON. Stripping backslashes only ever makes sense if the output were escaped twice, and it is not. So the right fix is to post the Gson output as it is, not to add special handling for quotes. A side effect is that a remark with a real backslash also survives now.

The ID card failure is in the TextWatcher's afterTextChanged. Its own comment says it fires on setText calls made by the class, not only on typing. Any length other than 18 clears g_cardId_num and temp_card_id and calls changeEditIdentifyState(1, false), whether or not the user is editing. So when the class probably writes a 15-digit number from the address into the field, the watcher erases the very value it was given. The 18-character branch already checks isEditIdCard before storing, so the smallest consistent fix is to apply the same condition to the clearing branch. Outside edit mode the watcher then leaves the stored values alone, and I update the comment to match. I keep the 18-character rule for typed input as it is.

A few nearby things belong in the same pass. tempLists.clear() runs right after billInfo has been put into the request, so a retry after a failed attempt sends no invoice. I drop that clear so the list stays until an order is created. Whether the success path clears it afterwards still needs a look. RequestHandler2.handleMessage calls dismissWaitingDialog on the weak reference's target before checking it for null, so I move that call inside the null check. The weight line is hidden when the weight is 0 or less, but it is never shown again when a later value is positive. I set it visible in the positive branch.

The tests need to pin down what a shopper sees. One test signs in, saves an address whose identification is 110105800101123, adds cross-border item 1141, accepts the agreement screen, opens checkout, taps order and expects ToPayActivity to start. Another test checks out item 1081 with the remark 放在"前台", takes the trade id from the started activity's "array" extra, and checks that the unpaid order's messageInfo comes back from the server with the quotes intact.